Map screens and their callers need a few things MapManager does not yet give them. There is no location source that only delivers fixes while a map is on screen. There is no way to watch whether the camera is moving or idle, and no way to queue a one-off map command. Marker updates cannot be passed a list or an untyped array. Callers should be able to do all of this through the map manager.

Today MapManager holds the location tracker in its location field. It keeps a lazily created camera-state subject behind a delegate. It can queue options through emitOption, and it takes markers through updateMarkers(MapMarkerInfo...). Callers that hold a List, or that build an Object array (Kotlin's arrayOf), can't call it directly. There is also no accessor for the state subject, so map code can't tell whether the camera is moving. I'll add a getter that reads the existing lazy, with $$delegatedProperties[3] as its property slot. I'll also add setState, which just forwards the command to emitOption. That way commands go out the same way options already do, and I'm not adding a second path.

For location, I'll create a MapLocationProvider over the tracker on first use, in a synchronized getter, so every map screen shares one resume subject. The list overload turns the list into an array, and an empty list clears the markers. The Object[] overload casts each item, so anything that isn't a MapMarkerInfo fails with a ClassCastException. Tests should pin down these points: the provider is the same instance on every call, an empty list clears the markers, and a mixed array throws.